The fragments in this app call the shared base helpers by different names for the same things. For loading indicators, some use showLoading/hideLoading. For the top feed container, some use setTopInset and others setFeedView. Tab selection goes through setCheckedPosition or setCheckPosition, and the video player is launched through Companion.start or companion.launch. AllPlayerFrament is one of the fragments that does not match, so it cannot build against the shared base classes and adapters. It should use the same helper and player calls as the other fragments, and the loading, tab and playback behaviour should stay as it is.

Right now AllPlayerFrament shows its loading indicator with showLoading("") before a refresh in onPickResult. The three load callbacks (onVideoListLoaded, onAllListLoaded, onAlbumListLoaded) clear it with hideLoading. In initViews it sets up the top container with setTopInset(fl). onTabSelected marks the tab through tabAdapter.setCheckedPosition, and type 2 items are played through VideoPlayer.Companion.start. The sibling fragments I am aligning use other names: showProgress/dismissProgressDialog, showFeed, setSelectedPosition and VideoPlayer.companion.start. Zd1Fragment already calls showFeed and, after its rename, overrides initViews too. This fragment has to use those names as well so it compiles against the same BaseFragment, CheckAdapter and VideoPlayer.

I am only renaming calls, not changing behaviour. The pairing stays the same: the progress shown in onPickResult is still dismissed by whichever load callback the later refresh triggers, as the existing comment says. The empty message string stays as it is. The same switch on request code and on selected tab stays in place.

I could add alias methods to the base classes so the old names keep working. I would rather not, because that leaves two names for each helper and the split is what causes the trouble. Other files need the same renames: AddPlayerFragment, ArticleFragment, Zd1Fragment and PlayerVideoFragment. DetailArtActivity also moves from CommonActivity to BaseActivity and switches to showFailureTip. I still need to check that BaseFragment really defines showProgress, dismissProgressDialog and showFeed, and that the tab adapter has setSelectedPosition.

To test this, I would first check that the project builds. Then I would check that picking media shows the progress, that the progress goes away after each list loads, that tapping a tab highlights it and reloads the list, and that a type 2 item still opens the video player.